Automatic line wrapping in the terminal emulator is unreliable. Whether a character wraps to a new line depends on state left over from an earlier write rather than on where the cursor is now. With auto-wrap on, writing at the right edge should wrap consistently, whatever moved the cursor there.

Right now putChar wraps only when three things hold: wrapPending is set, the cursor sits at screen.getMaxCol(), and autoWrapMode is on. wrapPending is recorded after each write, from whether the column just written was the max column. It is then consulted on the next write. Nothing ties it to cursor moves made elsewhere, so it can be stale. A cursor placed at the max column by a positioning command, or a flag left over from an earlier line, gives a wrap decision that does not match the cursor. Keeping a separate flag in sync with every cursor operation would spread the fix across many call sites.

I would rather drop the field and decide from the cursor alone. If the column equals getMaxCol() and autoWrapMode is on, call scrollUp and moveHome before writing. The guard check stays as it is. Other code that reads or clears wrapPending has to go with it, and that still needs a look. Whether moveRight clamps at the edge affects exactly when this fires, so I will check it. Tests should cover three things. Filling a row with auto-wrap on should put the next character on the following line. A cursor positioned at the max column by other means should wrap the same way. With autoWrapMode off, no wrap should happen.